When the mobile settings screen is opened in an activity that does not provide the platform settings actions, its navigation stack stays empty. It should always start at the settings root so that back handling and later navigation have a screen to work from.

In onViewCreated, the fragment wires up the PIN view and the back button. It then casts the activity to SettingsPreferencePages.PlatformActions and returns early if the cast fails. The stack is seeded with SettingsCatalog.ROOT only after that return. So on a host without those actions, pages stays null and the stack is never seeded. The back button is already wired at that point, and stack-based code such as goBack or consumeSystemBack probably assumes a non-empty stack, so it needs a look.

I could guard every stack access or drop the early return. Seeding the stack does not depend on pages, though, so the smallest fix is to do the seeding before the cast. The isEmpty check still keeps a restored stack as it is. The host-less path still skips onScreenShown and render. A test should attach the fragment to an activity without PlatformActions, assert the stack holds exactly ROOT, and check that a back press does not fail.